On the find-password screen, if the user asks for a verification code and leaves the screen before the server answers, the "验证码发送成功!" confirmation probably never appears. The code is still sent, so the user should see that it went through, whatever screen they are on.

The find-password screen sends the code request when btn_identifying_1 is tapped, using the phone typed into et_identifying_1. The reply probably arrives through a callback tied to that activity, so once the activity is destroyed the success toast is dropped, or the callback touches views that are gone. The registration screen has the same problem. Whatever handles the reply should report success with the application context rather than the screen, and it should not assume the screen's views still exist. I would keep the request running instead of cancelling it when the screen closes, because the server sends the code anyway and the user expects to hear that it did.

The test drives the real flow. It creates a new user, opens the login screen, taps tv_login_forget, types the phone, and clicks the send button. Then it destroys the activity through its ActivityController before the server answers and waits for the "验证码发送成功!" toast. For this, the base test case needs a helper that returns the controller of the started activity, not only the activity itself. I still need to check whether nextController exists there already.